The coroutine body classes, such as the share-launch coroutine with its several kinds, take and return a project-specific continuation type. They also receive their resume value as a bare Any? instead of Kotlin's standard Continuation and Result. Because of this they cannot be handed to, or resumed by, anything that speaks the standard kotlin.coroutines API without casts or adapters. I want these classes to take their completion as a standard Continuation, and to resume from a standard Result. The state machines should keep behaving exactly as they do today.

Today this class has several constructors, one per body kind (0, 1, 4, 5, 7, 8, 9, and a shared one that takes the kind as a parameter). Each passes a `CoroutineContinuation?` completion up to `SuspendLambdaBase`. `create` accepts and returns `CoroutineContinuation`. `invoke` casts its untyped completion argument to that type before calling `create` and running the fresh instance. `invokeSuspend` takes the resume value as a plain `Any?` and branches on `kind` and `label`. None of that is standard, so the class only fits the project's own continuation abstraction.

The fix is to speak `kotlin.coroutines.Continuation` directly. Every constructor's completion becomes `Continuation<*>?`. `create` takes `Continuation<*>` and returns `Continuation<Unit>`, which matches what a two-argument suspend lambda's create is expected to produce. The cast in `invoke` targets `Continuation<*>`. `invokeSuspend` takes `Result<Any?>`. I could rewrite every `when (kind)` branch to work on a `Result`, but these state machines are long and read `result` in many places. So I unwrap once at the top with a helper, probably `resumeValue()`, and shadow the parameter with a local `result`. The rest of the body then sees the same value it sees now, and the large body stays untouched.

The key point is what that unwrap does on failure. Today the body gets whatever value the resumer passes and presumably handles failures its own way. Before relying on it, I need to check that the helper either hands back the value the old code expected or throws the way the existing failure handling assumes. Otherwise the cancellation and exception paths in each kind would quietly change. The star projection on the completion parameter is deliberate. The completion's type argument varies by caller, and the bodies never resume it directly with a typed value, so `Continuation<*>` is the honest type. The cast in `invoke` stays a checked cast, just as it is now.

This cannot be done in one file. `SuspendLambdaBase`'s constructor and abstract `create`/`invokeSuspend` signatures have to accept the new types, or these overrides will not compile. The same goes for the sibling bodies built on `CoroutineLambda`, `SuspendLambda2` and `RestrictedCoroutineLambda`: the flow-collect, media-queue, sync-loop, queue-seek and resource-use coroutines need the identical treatment, with no mix of old and new signatures left. Whatever sits between `create`'s return and the place that resumes these bodies also has to pass a `Result` now, so I still need to look over those call sites. `create` builds a `ShareLaunchCoroutine`, so the class hierarchy has to end up as a `Continuation<Unit>` for that return type to hold.

Behaviour that must not move: `invoke` still runs a new instance rather than advancing this object's own label or fields. Kinds 7 and 8 still only suspend or throw. The per-kind handling of the lambda argument in `create` is unchanged; kinds 0, 1, 3, 4 and 7 still ignore it.

For tests, I want to invoke at least one kind that completes and check that it returns the unit value. I also want to check that it does this through a fresh instance whose `label` starts at 0. Resuming a suspended body with a successful `Result` should feed the wrapped value into the same branch as before. Resuming with a failed `Result` should surface the exception just as the previous failure path did. Finally, a test should confirm that a standard `Continuation` from outside the project can serve as the completion with no adapter.